Below API 33, the cycle list screen's data-changed receiver, and the app's other runtime receivers, accept broadcasts from any app. From API 33 on, they only hear this app. Older devices should get the same limit, so only this app can trigger cycle list refreshes and the other receiver actions.

On API 33 and up, CycleListActivity registers mDataReceiver for "com.telsavio.msr.ACTION_DATA_CHANGED" with RECEIVER_NOT_EXPORTED. The older branch uses the plain two-argument registerReceiver, which puts no restriction on who sends. That flag does not exist before API 33, so the old branch needs a different means. A broadcast permission passed to the four-argument registerReceiver does the job: the sender must hold it, and a signature-level permission is held only by apps signed like this one. I keep the name in one place, Config.APP_BROADCAST_PERMISSION, because the same branch recurs in EngineOperation, TabHomeFragment, LockoutView, CycleConfigActivity, ScanDeviceActivity and DeviceRenameFragment, and those all change the same way.

The manifest must declare the permission with signature protection and also request it with uses-permission. Otherwise the app's own broadcasts stop arriving below API 33. That entry still needs a check. A test on a pre-33 device should confirm that a data-changed broadcast sent by the app still refreshes the list. It should also confirm that one sent from a separately signed app is not delivered.